When the file browser returns its selection with OK, the result intent still carries every extra the caller passed in to launch it, not only the chosen "file". The code already tries to drop those launch extras, but they remain. Callers should get back a result holding just "file", so old launch options do not leak into what they read.

In FileBrowserActivity the result is built from the launching intent. The code takes intent.getExtras(), clears that bundle when it is not null, and then puts "file", either the picker's current directory for TYPE_SELECT_DIRECTORY or the selection otherwise. The clear probably has no effect because getExtras() returns a copy rather than the intent's own extras, so the launch extras survive. The smallest fix is to write the cleared bundle back with intent.replaceExtras(bundle) before "file" is added. When there were no extras, the bundle is null, and replaceExtras with null should just leave the intent without extras, which is fine. Building a fresh Intent would also work, but it would drop whatever else the launching intent carries into the result, and I want to change only the extras.

In the test, the ok() helper already checks that the activity is finishing and that the result code is RESULT_OK. I'll make it also assert that the result's extras key set is exactly the set containing "file". Every OK path then confirms that no launch extra leaks through. This needs an import of java.util.Set.